Several field and variable names in the sound-board activities are misleading or inconsistent. The drawer is held in `wdrawerLayout`. The share intent is called `whatsappIntent` even though it opens a general "Share by" chooser. The first car's player is `mp` while its siblings are `c2`, `c3` and `c4`. The drive screen's brake player is `sounddbrk`. These names slow down anyone reading the release lists and click handlers, and they make it easy to miss a player when releasing. Rename them to clear, consistent names without changing any behaviour.

In MainActivity the drawer is stored in `wdrawerLayout`. It is looked up from `R.id.drawer_layout`, handed to the `ActionBarDrawerToggle`, and has the toggle registered as its drawer listener. `Share_app_method` builds an `ACTION_SEND` text intent called `whatsappIntent` and wraps it in `Intent.createChooser(..., "Share by")`. That chooser lists every app that takes text/plain, so nothing about it is WhatsApp-specific. The dodge sound for the first car lives in a field named `mp`, declared next to `c2`, `c3`, `c4`, `p1` and the rest. That field is created lazily in the click handler, released and nulled in the stop menu item, and released again in the `onDestroy` loop.

None of this is broken at runtime. The problem is readability. The stray `w` prefix has no clear meaning. `whatsappIntent` suggests a targeted share that doesn't exist. `mp` breaks the `c1..c4` pattern, and that pattern matters in code that depends on every player appearing in the stop menu's release block and in the `onDestroy` array. When one name stands out like that, a reader scanning for a missing player can miss it. HornActivity has the same `wdrawerLayout` and `mp` names. DriveActivity has `sounddbrk`, which looks like a typo for brake. I want all of them fixed in one pass so the naming agrees across the activities.

I'm naming the first car's player `c1` rather than something more descriptive like `dodgePlayer`. Its siblings are already `c2`, `c3` and `c4`, and matching them is the least surprising choice. A fuller redesign, such as moving the players into a collection or map keyed by card, would also remove the duplicated release lists. That changes structure, though, and is better done separately. This is a pure rename: each use of the old name gets the new one, and control flow stays as it is. In MainActivity that includes the brace-less `if (c1==null)` whose `start()` runs on every tap. Only the Java identifiers change. Resource IDs such as `R.id.drawer_layout` and raw resources like `R.raw.dodge` keep their names.

Every reference has to move together, or the build fails. In MainActivity that means the field declaration, the `findViewById` assignment, the toggle construction, `addDrawerListener`, the click handler, the stop menu's release block and the `onDestroy` array. HornActivity has the same set of places, with `c1` joining the multi-field declaration. In DriveActivity, `sounddbrk` appears in the brake click handler, in `onBackPressed` and in the `onDestroy` array. The compiler will catch any use I miss inside these classes. Reflection or string-based lookups would not be caught, and probably there are none, but that still needs a look.

Tests read some of these fields directly. DriveActivityTest checks `shadowOf(screen.sounddbrk).getState()` and has to switch to `soundbrake`. Other tests that reach into MainActivity or HornActivity for `mp` or `wdrawerLayout` still need a look and would need the same update.

The existing tests are what should pin this down, not new ones. After the rename, the drive test should still show the brake player reaching STARTED, the gas player reaching END, and `soundgas` nulled after a brake tap. Any tests that cover the car card should still show the player being created on the first tap and released to null by the stop item. If those pass unchanged apart from the field names, the refactor has kept behaviour the same.